The shared utilities for the saved login token, the Glide image loader singleton and the JSON/string helpers are moving to a Kotlin-style API. Callers across the app, including this party friend list adapter, still use the old call forms and no longer match it. The adapter should build and behave exactly as before. A missing token still means logged out, with V1 profiles read from the cache instead of ALL. Avatars load the same way, and the intro check treats a null profile or intro as blank.

In `convert`, the adapter reads the token through `SharedPreferenceUtil.getToken()` to decide whether the user is logged out. That choice picks `ProfileVersion.V1` or `ALL` for the cached profile lookup. It loads the avatar through `GlideImageLoader.getInstance()` and decides `hasIntro` with `JsonStringUtil.isBlankOrNull(profile?.intro)`. The utilities now expose `token` and `instance` as properties and `isBlankOrNull` as an extension, so these three call sites have to follow. The logic around them must not change.

I use the property forms `SharedPreferenceUtil.token` and `GlideImageLoader.instance`. For the intro I import the extension from `JsonStringUtil` and write `!profile?.intro.isBlankOrNull()`. That call is not a safe call, so it depends on the extension taking a nullable receiver. Then a null `profile` or a null `intro` both count as blank, just as the static helper treated a null argument. I should confirm that receiver type before relying on it. Otherwise I would need `?.`, and a null profile would give null instead of true. The existing `JsonStringUtil` import may still be needed or may now be unused, which is worth checking. I leave `TextUtils.isEmpty` as it is, because `isEmpty` and `isBlankOrNull` are not the same check, and swapping them would change behaviour.

Other callers need the same treatment: `RoomAdapter`, `RecommendFragmentV2`, `MineFragment` and `PersonalPageFragment`, where `isSelf` also becomes a property. A test should pin down three things. An empty token still selects V1. A non-empty token selects ALL. A null profile, a null intro or a blank intro each give `hasIntro == false`, while real text gives true.